LongField relies on helpers with unclear names: it extends a base class called zzv and validates its bounds through zzby.zze. A reader cannot tell what either one does. It should use a descriptively named numeric-field base class and the standard argument precondition. Its behaviour must not change.

LongField today extends zzv<Long>. Its constructor passes name, required, readOnly, minValue and maxValue to super. After that it calls zzby.zze(minValue < maxValue, "minValue must be less than maxValue"), so equal bounds such as 5 to 5 are rejected. The zz-style names hide what they are. Judging by the call site, zzv is probably the shared base for fields with numeric bounds and zzby.zze probably an argument check. I'll switch to NumericField<Long> and Guava's Preconditions.checkArgument, and drop the zzby import. The comparison stays strictly less-than and the message stays word for word.

DoubleField uses the same pair and needs the same treatment. Other classes in the package also reference zz helpers and should probably move to readable equivalents. NumericField has to exist with a matching five-argument constructor, which still needs checking. I should also confirm whether zzby.zze threw the same exception type checkArgument throws, IllegalArgumentException. A test should pin this down: minValue equal to maxValue fails, minValue greater than maxValue fails, a strictly ordered range constructs, and the message is unchanged.